The multi-type list adapters import BaseMultiItemAdapter from the com.chad.library.adapter4 package. The rest of the project now resolves that class from com.chad.library.adapter.base, so these adapters need to point there. Until they do, they will probably not compile.

This adapter, which shows attachments as PDF or picture rows, imports BaseMultiItemAdapter from com.chad.library.adapter4. The other multi-item adapters in the project are switching to com.chad.library.adapter.base. That tells me the library package the build resolves has changed. Until every adapter is moved, the stale import is a compile error, so it makes sense to fix them all together rather than leave one behind.

In this file the import line is the only change I'm making. Some of the other adapters also have to change their overrides. OnItemViewTypeListener now takes a type parameter, and the list arguments in onItemViewType and getItemCount become List<T> in place of MutableList<out T>. I still need to check whether this adapter overrides onItemViewType or getItemCount, because those signatures would need the same update. A full build is the real test here: every adapter should compile and pick the same view types as before.